Circles drawn from SVG in the interpreter come out half their real size. An element with cx=50, cy=50, r=10 is painted as a 10-wide oval starting at (45,45), not a 20-wide one at (40,40). Circles should render at the size and position the SVG's r attribute specifies.

Right now the code parses the r attribute straight into a variable called `diameter`. It treats that value as the oval's width and uses half of it, `dr`, as the offset from cx and cy. The existing comment even says `diameter` really holds r, so `dr` is half the radius. The result is that every circle is drawn at half its size, still centred on cx, cy. The simplest correct fix is to make `diameter` hold twice the parsed r. The existing arithmetic then works as it should: `dr` becomes r, the box corner is (cx−r, cy−r) and the width is 2r. Renaming things or rewriting the offset math would touch more lines for no gain.

I also need to update both comments so they describe the new behaviour. Rounding through `roundInt` stays the same, so a fractional r now doubles before it is rounded. A test should pin down the example: with cx=50, cy=50, r=10 the oval's box starts at (40,40) and is 20 wide. Other callers that rely on the old half-size drawing probably need a look.